When the slot manager is launched for a D56 device with version 6p0, it gets the plain D56 device model, not the 6.0 one. So 6.0-only behaviour, such as T1 auto-detect storing the detected line parameters, is missing there. D56 devices at 6p0 or later should get the 6.0 model. Older versions should keep the current model.

Right now newDevice ignores versionStr for the D56 type and always builds a D56Device. The LRAS branch above it already picks a class by version. The 6.0 device class exists, but nothing reaches it through the loader, so any caller that goes through newDevice never sees 6.0 behaviour. I'll add a V6P0 version constant next to V4P5P4 and V5P0. In the D56 branch I'll choose D566p0Device when versionStr compares at or above it, and fall back to D56Device otherwise. A null versionStr also falls back, so callers that pass no version keep working.

The compareTo is a plain string comparison. It is correct for the single-digit major versions in use, but something like "10p0" would sort below "6p0", so that probably needs a look later. The T1 auto-detect test should build its device through DeviceLoader.newDevice("6p0", …, D56), the same way the launcher does, and confirm the detect button still stores the line parameters.